The search result entity no longer compiles. It imports its item-type, widget-size, widget-style and widget-utility types from packages that no longer exist, and the callers that consume search results read its fields under names it does not provide: Java-style getters such as getDocId() and getTitle(), and names like isPremium, documentId, userId, widgetSize and isFree. Please bring it in line with the current package layout and let those callers resolve without rewriting them. The stored values, the constructors and the shape of the data map must stay as they are.

Right now SearchEntity imports SearchItemType and WidgetType from com.sytenia.helper, WidgetStyle from com.sytenia.widget, and WidgetUtils from util. Those packages are gone. The types now live as ContentCategory and WidgetSize in app.widget4, WidgetStyle in app.widget and WidgetUtils in app.ui. The sibling entities are being repointed the same way, for example RecordWidgetEntity imports app.widget4.WidgetSize as WidgetType. So the first cause is simply stale imports.

I can repoint them in one of two ways. I could rename every use of SearchItemType and WidgetType in the class body, or I could alias the new types to the old names at the import. Aliasing keeps the property types, both constructors and toDataMap untouched, which lowers the risk of changing behaviour. It also matches what the other entity files are doing, so I'll alias.

The second problem is the callers. Some read the entity Java-style through getDocId(), getImgSrc(), getItemId(), getItemType(), getTitle() and getUid(). Others use a spread of alternate names: documentId, userId, ownerId, code, type, widgetSize, isPremium, isFree, isEditable, getUserName(), getImage1() and so on. I'd rather give the entity read-through accessors than chase every call site, because further files depend on these names and RecordBaseEntity is getting the same treatment. Every accessor must derive from an existing field or method and hold no state of its own. The one writable accessor is isPremium, which writes back into premium.

There's a JVM clash to handle. A Kotlin property docId already compiles to getDocId(), so an explicit fun getDocId() collides with it. The explicit functions each need a distinct @JvmName, such as getDocIdFn. The isPremium setter would collide with the premium setter, so it gets setPremiumValue. The effectiveItemId and templateDocId property getters would collide with the existing getEffectiveItemId() and getTemplateDocId() functions, so they need renamed JVM getters too.

A few edge cases need care. getImage1 and getImage2 must not throw when images holds fewer than one or two entries, so they return "" via getOrElse. isFree is the negation of isPaidPlan, which treats both "" and "free" as unpaid and any other plan, including an unknown one, as paid. requiresUnlock uses isPaidPlan directly. isEditable is !fixed. id and key both go through getEffectiveItemId(), which is the id the favorite and collection flags are stored under. Both toMap() and data just return toDataMap(), so the map keeps one source of truth. While I'm in toDataMap I'll fix the missing space in the "widgetStyle" entry; that's formatting only.

A test should check that each alias returns the same value as its backing field. It should check that setting isPremium changes premium, and that isFree comes out true for plan "" and "free" and false for any other value. getImage1 and getImage2 on an empty image list should give "". toMap() should match toDataMap() on every key except createdAt, which is a fresh Date() on each call. I'll also compile the whole module to confirm that no JVM signature clashes remain, and check that the callers in other files actually resolve against these names.